When two class objects share the same non-zero loader, the item comparator treats them as equal. This makes their order unclear or unstable in sorted views. Only classes whose generation value is 0 on both sides should tie. Every other pair should get a definite order from the loader name and id comparison.

Today compareClassOwners reads each class object's generation value through snapshot.getObjectGeneration and uses it as the loader index. When the two indices are equal it returns 0, so any two classes from the same custom loader tie. That equality shortcut is too broad. The intent is that only classes with a generation value of 0 on both sides (probably the bootstrap case with no loader object) carry no ordering information. Classes that have a real loader should still go through the normalized loader name comparison and then the id comparison. I want to narrow the early return to the case where both indices are 0, rather than add a separate tiebreak, because the existing fallthrough already produces an order.

Some edge cases need a check. I need to confirm whether the later comparison can actually separate two classes with the same loader, or whether it compares the loader's own name and id and so ties anyway. I also need to see what getLazyRefs returns for index 0 when only one side is 0. The doc comment must match the new rule.

Tests should cover three things:
- two classes with generation 0 tie;
- two classes with the same non-zero loader no longer return 0 from the equality shortcut, and whatever order they get is consistent;
- a mixed pair of one 0 and one non-zero value is handled without failing.